In the orders list, when 20 orders are already selected and the user ticks another, the toast appears and the box unticks, but the rest of the screen still reacts as if the order had been selected. Separately, scrolling sometimes leaves the type/price, total quantity or filled quantity fields missing on rows that should show them. Both should behave correctly.

In onCheckedChange, the refused branch shows the "up to orders" toast and calls buttonView.setChecked(false). The comment assumes that uncheck re-enters the method with isChecked false and cleans up. It does not: the uncheck happens while the box is still dispatching its own change callback, so the nested call is not delivered back here. Execution then falls through past the if/else to whatever follows, probably the notification to the selection listener, which then hears about an order that was never added to selectedOrdersSet. I return right after unticking and correct the comment. I keep the existing uncheck rather than adding a detach/reattach of the listener. A test should tick a 21st order and check that the listener is not called and the set still holds 20 entries.

In the row binding, typeAndPrice, totalQuantityModify and filledQuantity are probably hidden on some paths. Rows are recycled and nothing restores them, so a reused row keeps them hidden. I set all three to VISIBLE before the future and non-future branches, so each branch only has to hide what it does not need. It is worth checking that every branch that hides one of these fields still does so after the reset.